Toasts across the app go through a helper class named ToastUtils2. The "2" suffix is unclear and suggests a second, parallel helper that callers might have to choose between. Every call site should use a single, plainly named ToastUtils, with the same show and showToast entry points. This covers the pump bind view model, other view models, views, activities and the data repository. The goal is one obvious way to show a toast. User-visible behaviour must not change: the same messages appear under the same conditions.

In WTPumpBindViewModel, each failure path calls ToastUtils2.show with the server message after it clears busyState or loadingLive. That covers the bind, unbind, record-fetch and generic error handlers. Success paths toast fixed strings such as "绑定成功" and "解绑成功". When currentIndex equals lastIndex, the code saves the scan date and shows "设备暂时没有新数据". None of this logic needs to move. The only problem is the helper's name.

I am making a straight rename at each call site rather than adding a wrapper or a second helper beside ToastUtils2. Keeping both names would preserve the ambiguity this work is meant to remove. I am keeping the method names exactly as callers use them today. Most call show. DataRepository's shared error callback and DietSearchViewModel call showToast. Each call site keeps whichever of the two it already uses.

Other files need the same swap: HardwareBalanceViewModel, BloodSugarViewModel, SugarRuleView, the share view models, SetInfoViewModel, UserInfoItemView, HardwareSugarRecordViewModel, FilePreviewActivity, FetalHeartRecordViewModel, CourseSonDetailViewModel, SystemNoticeRouter, and more besides. Each import changes from unnamed.ToastUtils2 to unnamed.ToastUtils. The helper class itself also has to end up as ToastUtils and still expose both show and showToast.

Two things still need a look. Some files may have used a fully qualified or static import instead of a plain import. SystemNoticeRouter and DataRepository in particular need checking for how they import the helper. Any unrelated class already called ToastUtils that could collide also needs checking. Guard conditions around the toasts must stay untouched, including isSilentError, isHandledErrorCode, isIgnoredCode, shouldIgnoreError and isSuccess.

For tests, a build with no remaining references to ToastUtils2 is the main check. A view-model test could also confirm the message text is preserved. A failed bind should still toast the server message and set busyState to false. A scan with no new records should still toast "设备暂时没有新数据" and set loadingLive to false.